The club space screen still relies on the old ActivityJumper for two jumps: opening a topic from the club's loadGroupWapCont.do page, and opening the page for writing a topic. The central page navigator should offer both jumps so that the screen can move off the old jumper and keep working.

PageNavigator already gathers the app's screen jumps. It builds an intent from an ACTIVITY prefix plus a class name and one extra, then calls start. It has no entry for a club space's topic or for its publish page, so SchoolSocietySpaceActivity can only reach them through ActivityJumper.openGroupContent and openPublishPage. I add two methods under those same names, so the callers only have to change the class they call. openGroupContent opens SchoolSocietyTopicDetailActivity and passes the url as "comUrl". openPublishPage opens GroupSpaceReleaseActivity and passes the group id as "chatGroupId".

The extra keys have to match what those activities read. I still need to check both activities, because a wrong key fails quietly and leaves a blank page. The caller only shows the publish button when userStatus is set and is not "4", so openPublishPage needs no check of its own. A test should confirm, for each method, the target class and the extra's key and value.